The filter query tests read the instance's query twice: once to check it encodes back unchanged, and once to check that edits show up. I want one test covering both, on the same query object, so the suite stays lean without losing either check.

Today queryFromTheInstanceIsEncodedBackUnchanged calls mapper.buildQueryString(read()) and compares it with the full expected string, from active=true through the RLQUERY block to ^ORDERBYDESCnumber^GROUPBYstate. Separately, editedConditionsAndSortEnterTheEncodedQuery calls read() again, drills into the first compound predicate and its priorities sub-predicate, and edits them. Both start from the same parse, so the round-trip check is a natural first step of the edit test. The wider test trim, which also folds and shortens tests in other classes, probably has the same aim.

I'll keep the local NOWQuery from read(), assert the unchanged encoding on it first, and then let the existing edits run on that same object. Moving the parse into a shared @Before field would also work, but it would leave two tests where one tells the whole story. The merge also tightens things. The edits now apply to a query that has already been encoded once, so the later assertions check that buildQueryString neither changes the model nor reuses an earlier result. The expected string and the edit steps stay exactly as they are. Apart from the encoding now taking the local query instead of a fresh read(), only the name changes, to queryFromTheInstanceIsEncodedBackUnchangedAndEditsEnterIt.